The Subscene fetcher's attachment lookup passes bare HTTP status numbers (200, then 301) to getAttachement. Readers have to know what those numbers mean. The wanted outcome is that the expected statuses read as named HTTP codes, the same way as in the other fetchers, with no change in behaviour.

Right now SubsceneSubsFetcher builds the download URL from the matched group and calls getAttachement with a literal 200. If that returns null, it tries again with a literal 301. The fallback is written into the code, but the numbers themselves explain nothing. I'm already swapping literals for named constants across the project: HTTP codes in TusubtituloFetcher and SubsWikiFetcher, the FTP port, SDK levels, intent actions and result codes. So this call site should follow the same pattern.

I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_MOVED_PERM. These are the JDK's standard constants, and their values are 200 and 301, so the ordering and the null fallback stay exactly as they are. I'm not defining local constants, because the JDK ones already say what I mean. No logic changes, so there's no new edge case. Any existing test should still see a 200 attachment used first and a 301 lookup only when the first call returns null.